The watch-type editing screen saves its state through two overridden save-instance-state methods that do the same work: store the model id. The duplication is confusing and adds an unneeded import. I want a single save path, so the screen keeps exactly one clear place where the id is kept across recreation.

EditWatchType4Activity currently overrides both the two-argument onSaveInstanceState, which takes a PersistableBundle, and the one-argument version. Each puts `id` under WatcyTypeModelKey and then calls super. The persistable variant only runs for activities set up to persist across reboots, which this screen probably is not, so in practice the one-argument override does the work and the other is dead weight. The comment says only the id is kept and that unsaved edits are rebuilt from the database or defaults. That stays true.

I keep the one-argument override, move the comment onto it, and delete the persistable one along with the android.os.PersistableBundle import. Keeping the persistable variant instead would be wrong, because it is not called on normal recreation. Restore behaviour does not change. A test should rotate the activity, or let it be recreated, and check that the same `id` is read back from WatcyTypeModelKey.